On the saved-audio list, playback misbehaves in three ways. If a clip can't be loaded (for example, its file is gone), the tap fails silently, and the list then stays stuck on that failed clip. Pausing leaves the seek bar updater running in the background. Leaving the screen never frees the audio player. A failed clip should report its error to the user, and the next tap should work normally. Pausing should stop the seek bar updates, and leaving the screen should release playback.

Today the click listener in SavedAudioListFragment wraps togglePlayerState in a catch for IOException that only prints the stack trace. By then hasStartedPlaying and previous_video may already describe the clip that failed, so the next tap takes the pause/resume branch on a player that has no source. My fix is to reset both fields in the catch, so the next tap goes through setup again, and to show e.getMessage() in a long Toast. I'd rather reset state there than try to roll back inside togglePlayerState, because the catch is the one place that knows setup failed. The pause branch calls mediaPlayer.pause() but leaves updateTimeTask posted on handler_seekbar, so I'll remove that callback alongside the pause. Nothing releases the player either, so I'll add onDestroy to remove the callback and call mediaPlayer.release() when the player is non-null.

Tests should check that no updateTimeTask is pending after a pause. They should also register an IOException for a clip's data source and confirm three things: the toast text matches, the icon stays play_red_icon, and another clip then plays. Finally, switching tabs should leave the player in the END state. VideoSaverActivity gets matching pause and release handling.